Only English is checked to have visible text for every id the game uses. The other four languages (French, Italian, German, Spanish) could hold blank or missing lines, and nothing would catch it. Players who pick those languages would then see empty labels. Every language should be held to the same standard.

Today the test loads only language 0. It checks that id 3 reads "Back" and id 116 reads "Français", and that every id below 160 trims to non-empty text. Languages 1 to 4 are never loaded, so a gap in their tables would pass unnoticed. I'll loop over the languages instead. A small array of the expected "Back" word per language ("Back", "Retour", "Indietro", "Zurück", "Atrás") drives the loop, and its length sets the language count. This also proves each index really loads its own file, and that accented characters survive loading. Id 116 stays "Français" in every language, probably because the language names are shown in their own tongue.

I'll put the language and id into the assertion message, so a failure points at the exact blank line. The bound of 160 and the trim rule stay the same. A separate UI test on the phone will cover choosing German end to end.